A collection row crashes when the collection's posts include a null entry. The row counts every raw post, including the null, but it binds cells from the filtered items list. Binding the last cell then runs past the end of that list. Null posts should simply be left out of the row, and every counted cell should bind without error.

Today `CollectionRowAdapter.getItemCount` returns `collection.posts.size()`. `onBindViewHolder` instead indexes `collection.items`, binding only when `items` is not empty. The comment there assumes that, when `items` is not empty, it holds at least `getItemCount()` entries. That assumption breaks when `posts` contains a null, because `items` probably drops nulls. For posts of one real post plus a null, the adapter reports two cells. Binding position 1 then calls `items.get(1)` on a one-element list and throws.

The fix is to count from `items`, the same list that binding reads, and to make the comment say exactly that. I could guard the index in bind instead, but that would still leave an empty, unbound cell for the null. Counting `items` also keeps count and binding in step if other filtering is added later. How `Collection2` builds `items` from `posts` still needs a check. My test builds a collection from JSON with one post and a null, then binds every counted position. It asserts that the count is 1 and that no bind throws.